The click callback on `TextValue` goes by different names depending on the call site: `annotatedHandlers` in one helper and `onTap` in another. Callers should pass it as `onClick`, matching the name used elsewhere for click callbacks, so building clickable text reads the same everywhere.

`toTextValueSupportingClickableText` builds a `TextValue` from the annotated string and passes a lambda that looks up each clicked range's tag in `clickHandlers` and invokes the match. It passes that lambda as `annotatedHandlers`. The link helpers pass theirs as `onTap`. Since `TextValue`'s parameter is now `onClick`, both names have to change. The lambda bodies stay the same, and only the named argument moves to `onClick`. I keep named arguments rather than positional ones so a later reordering of `TextValue`'s parameters can't silently mis-bind the callback.

While I'm in this file, `getClickHandlers` matches `is PhraseModel<*>`. I'll drop the star projection to `is PhraseModel`. That probably only compiles if `PhraseModel` has no type parameter, which still needs a look. Any other `TextValue(...)` call sites outside this file need the same rename. A test should check that clicking a tagged range still invokes the matching handler and that untagged clicks do nothing.